Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, SeekBar or ProgressBar. Those casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In the AudioEditTimeView setup code, startTimeEdit and endTimeEdit are cast to TimeEditText, and lengthText, startTimeText and endTimeText are cast to TextView. The neighbouring lookups for endPlusButton, startTimeLayout and endTimeLayout already assign findViewById without a cast. That only compiles if the project targets an SDK where findViewById is declared generic, so the remaining casts are redundant. The same pattern appears in adapters, view holders, dialogs and popups. I'm treating it as one mechanical sweep.

Each cast can go where the value is assigned to a field or local with a declared type, because inference picks the type from that target. A cast has to stay where the result is used directly, as in the inline ((TextView) view.findViewById(...)).setText(...) in FadeRenderDialog. There is no assignment target there, so the cast is still needed. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with ClassCastException. Nothing new needs testing. A clean compile and the lint warnings going away are enough.